The click handler in the all-functions screen launches several feature screens (五险一金, 工资计算, 住院, the spring screen, 大病互助, 意外伤害). Each does it by building an Intent into a throwaway local, with names such as overIntent, calculateIntent and read that are reused across cases or don't fit the screen being opened, and then starting it. This is noisy and misleading to read. The handler should launch these screens inline, with the same behaviour and targets, so each case reads as a single clear action.

In the click dispatch for gd_bottom_child3/gd_bottom2_child3, gd_bottom_child4/gd_bottom2_child4, gd_bottom_child8/gd_bottom2_child8, and in the nested switch for gd_child3, gd_child7 and gd_child8, each case builds an Intent for one activity class, stores it in a local and passes it straight to startActivity. The local is used once and nothing else is set on it, so it adds no value. Its names mislead: "overIntent" appears in two cases, "calculateIntent" opens ZhuYuanActivity, and "read" opens three unrelated screens. The braces around each case keep these from clashing, but the names still hint at an intent shared between cases or configured elsewhere, and there is none.

I'll pass new Intent(this, X.class) directly to startActivity in those cases. I could rename the locals to fit each screen, but that keeps two lines where one says the same thing. A shared helper for starting an activity by class would also work, but for cases that only start a screen, the inline form is clear enough. I'm leaving cases that do more, such as gd_child12 and gd_bottom_child5, as they are. From the visible code I can't tell whether they add extras, and only the plain launches need this tidy-up.

Behaviour must not change. Each case keeps its target class and its break, and the grouped ids still share one branch. A test, or a manual check, should click each of these ids and assert that the started intent's component matches the class each one opened before, e.g. ZhuYuanActivity for both gd_bottom_child8 and gd_bottom2_child8, with no extras.